The `AudioOutputListener` interface lives in a package named `capture2`, apparently left over from an earlier rework. That name is confusing now. The interface should live under `jp.solveren.android.sdk.domain.capture`, and every caller in the SDK and its tests should build against the new location.

This file imports `AudioOutputListener` from `jp.solveren.android.sdk.domain.capture2`, next to the Unity audio bindings and the switchable media player and sound pool. The encoder, the media classes, the mixer code and several Robolectric tests all use the same import. Once the interface moves to `domain.capture`, every one of those imports breaks. So the fix is to point each one at `jp.solveren.android.sdk.domain.capture`. I'd rather move it cleanly than keep a forwarding type in `capture2`, because a second copy would let the two packages drift apart and keep the confusing name alive.

One test file only imports the listener and probably doesn't use it. There I drop the import instead of rewriting it, but I still need to check that nothing in that file refers to it. I also need to grep for `capture2` elsewhere, including the other files that change alongside this one, and remove the old package once nothing uses it. No new behaviour comes with this, so a clean build plus the existing mixer and recording tests passing is enough to confirm the move.